The listeners that reset the multi-platform switch, and the one for its settings row, are named as if they belong to individual rules: RuleUncheckListener, RuleListCancelListener and RuleSwitchClickListener. Anyone reading the rule list UI code is misled about what they do. They should be renamed after the multi-platform feature, with behaviour unchanged.

In CheckedChangeHandler, turning on multi-platform forwarding opens a confirmation dialog. Its "取消" button uses RuleUncheckListener, and its cancel listener is RuleListCancelListener. Both exist only to flip RuleListActivity's multi-platform switch back off, as their own doc comments say. RuleListActivity also wires the section_multi_platform row to RuleSwitchClickListener. None of the three has anything to do with a single rule, and "RuleSwitch" sits next to RuleToggleClickListener, which is easy to mix up.

I'm renaming the classes to MultiPlatformUncheckListener, MultiPlatformCancelListener and MultiPlatformRowClickListener. Constructors, fields and bodies stay the same, and only the call sites change: the two dialog listeners here and the row listener and its import in RuleListActivity. This is a pure rename, so the code should behave exactly as before. A quick check is enough: pressing 取消 or dismissing the dialog should still leave the switch unchecked, and tapping the row should still respond. Any other references to the old names still need a search so nothing is left behind.